In the knockout report list, rows get recycled, and a student's portrait sometimes shows another student's face. This happens when the row has no own-portrait image, or while a new image is still loading. Each row should show only its own student's portrait, or nothing when there isn't one.

Right now `CptKnockoutReportItemView` binds the portrait by walking `studentHeaderInfoList` and loading into `iv_portrait` only for type 0 entries. Nothing resets the view first. Because the holder's view is reused, a row whose list is null, empty, or has no type 0 entry keeps the drawable from whatever it showed last. A Glide request still in flight from the previous bind can also land after the new data is set. The fix is to clear the view at the top of the portrait section, before the loop: call `Glide.with(contentView.context).clear(portraitView)` to cancel any pending load, then `setImageDrawable(null)`.

I prefer this to adding an else branch with a placeholder, because the loop has several ways to load nothing, and one unconditional reset covers all of them. The same reset goes into the sibling `CptKnockoutReportItemView` classes in the other modules, and I'll update their comments to say the portrait stays empty. A test should rebind one view from data that has a portrait to data with no type 0 image, and check that the portrait ends up blank.